When I pick a photo and open it in the nine-image viewer, the page shows only a loading or error mark instead of the picture, although the picture itself is served fine over HTTP. The viewer should display the picked image.

The launch-flow test in LaunchFlowsPart1Test stops at the HTTP check. It fetches the picked image and asserts a 200 status and a non-empty body. That proves the bytes are reachable, but not that DisplayNineImgActivity renders them. The problem is probably in how the viewer's page loads the picture. Any fix there lives in other files, and I still need to trace the exact cause. A fixed viewer must end up with the real bitmap in the page's ImageView.

The test has to tell the real image apart from the placeholders. The picked image is 40x30, and the loading and error marks are square. So I wait until the page's drawable is non-null and its intrinsic width is greater than its intrinsic height. I use waitFor because loading is asynchronous. I reach the first page with findViewWithTag(0) on the nine_img_pager, so the pager's pages probably have to be tagged by position. That still needs a look.